The order confirmation screen shows the cart total in an inconsistent format: a whole amount reads "合计：￥1097.0" instead of two decimals. Fractional prices such as 19.9 × 3 may also come out with floating-point noise. The total should always read as yuan with exactly two decimals. Separately, when order submission fails on the server side, the user should see "获取数据有误" and be able to retry successfully.

Today the order activity sums the cart rows and prints the result the way a double prints by default, so 1097 reads as "1097.0". A price like 19.9 times a quantity of 3 is the classic case where binary arithmetic can also show a long tail of digits. The fix belongs in the order screen's total: format the amount with two fixed decimals, probably through BigDecimal or a two-place format. Rounding only at display time could still leave edge values off by a cent, so the summing itself should be exact. The test should pin two cases: a single row priced "19.9" with quantity 3 must show "合计：￥59.70", and the existing mixed cart must show "合计：￥1097.00". To build the 19.9 row I take a normal cart item, drop its server-side row, and override the price locally. That way only the displayed sum is exercised and nothing is tied to the server's stored prices.

The submit path also needs its failure branch covered. With the stub server returning an error page, tapping the submit button should toast "获取数据有误". It must leave the activity usable, so that after the server is back a second tap yields "订单提交成功" and the pay intent follows as before. I still need to check that the submit handler doesn't navigate away on error or swallow the button's state. The same error-then-retry pattern is being applied to list loading elsewhere, so the toast text should match.